After a password reset request, the confirmation screen does not show the user's email address. It should show the address the user just entered on the reset screen, so they can see where the reset message went. When the reset screen passes no email, the field should stay empty.

In `ForgetPasswordConfirmationViewModel`, the email field is set from `getArguments().getString("EMAIL")`, a plain literal key. When that key is absent, `getString` returns null and the screen shows no address. The reset screen probably puts the email into the bundle under a key built through `StringDecryptor.decrypt`, like the other screens in this project. If so, the literal never matches and the email always comes through as null. I still need to confirm exactly which key the sender uses.

I will read the argument through `StringDecryptor.decrypt` with the same encoded constant the reset screen uses, and add the `app.strings.StringDecryptor` import. I am not changing the sender to use the literal, because the checkout view model is moving to encoded keys too, so both sides of every handoff stay consistent. I will not decode the constant. The only check is that it is the same value the sender passes. A missing key still yields null, with no default.

A test should open the confirmation screen with the bundle the reset screen actually builds and assert that `email` holds the entered address. It should also assert that an empty bundle leaves `email` null.